The view binding classes look up their child views through a project-local helper, `o.ViewFinder`. Across the bindings it is called under three different method names: `findChildViewById`, `findChildView` and `findViewById`. BlockToggleBinding, with its checkbox, switch, title and subtitle lookups, and the other bindings should all use the standard AndroidX view-binding lookup. That gives every binding the same behaviour and lets us drop the odd helper dependency.

Right now BlockToggleBinding's bind method resolves `toggleCheckbox`, `toggleSubtitle`, `toggleSwitch` and `toggleTitle` through `ViewFinder.findChildViewById`. It runs them in order inside the `missingId` labelled block and breaks out at the first null. The other bindings use the same class under `findChildViewById`, `findChildView` or `findViewById`. I probably cannot assume those three names all behave the same way, and `findViewById` in particular may search differently than a child lookup. AndroidX already provides `ViewBindings.findChildViewById`, which is the conventional call for generated bindings. So I will switch each lookup to it, replace the import, and leave `ToggleCheckBox` and `ToggleSwitch` imported as they are.

The lookup order and the `id` bookkeeping stay as they are. A missing view still breaks out with `id` set to that view's id, so the existing comment about the first missing id being reported still holds. The call site is the same change in every binding, including the ones that used the other two names. After that I need to check whether anything still references `o.ViewFinder`. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the reported missing id is the first one in lookup order.